The Dalta Lin hero, masthead and mini-player sections still size their horizontal padding, side gradient width and bottom gradient height through the older responsive width and height helpers. Other screens have moved to the project's shorter scaled-size utilities, so these sections are inconsistent with the rest of the UI. They should use the same scaled-size utilities, so that spacing and gradient sizes follow one scaling rule across screens. The visual intent stays the same: 24-unit side insets and 96-unit gradient edges.

Today the masthead section pads its content with responsiveWidthDp(24) at start and end, in both of its bottom-aligned branches. The mini-player section sizes its left fade box with responsiveWidthDp(96) and its bottom fade box with responsiveHeightDp(96). Those helpers come from the nettvprime utils package. I want these call sites on the scaled-size helpers sws and shs, which also live in that utils package. That keeps the screen consistent with the rest of the code and probably lets the old helpers be retired later.

The change is a straight substitution. Width-based values go to sws and height-based values go to shs, so the horizontal paddings and the gradient width stay tied to screen width and the gradient height stays tied to screen height. bottom = state.bottomPadding already arrives as a computed value, so I leave it alone. The imports for the two old helpers go, and the imports for the new ones come in. I should check that sws and shs accept an Int and return Dp the same way the old helpers do, so that padding, width and height still type-check. I also need a look at whether they scale by the same base reference. If they don't, the insets and gradient sizes will shift slightly on some screen sizes, and that is worth confirming on a TV-sized and a smaller display.

Other files are migrating too, so I leave the old helpers in place until nothing references them. There is little logic to test here. The useful check is a screenshot or layout comparison of the masthead and mini-player at one or two resolutions, confirming that the side insets and both gradient edges land where they did before.